User's login type is tracked with constants called RequestIds.firstId and RequestIds.lastId. The names say nothing about logins, so anyone reading User.usesSignIn or reset has to look up that 1 means "signed in through the sign-in credentials" and 0 means "no login type yet". Please give these values names that say what they mean, with no change in behaviour.

User keeps loginType as an int. It starts at RequestIds.lastId (0), and reset() puts it back to that value. usesSignIn() checks loginType against RequestIds.firstId (1) and also needs signInUsername and signInPassword to be non-empty. The values are fine. The problem is the names. firstId and lastId suggest a request-id range, not login states, and the field comment and the usesSignIn comment repeat that misleading wording. I'm renaming the holder class to LoginTypes, with signIn = 1 and none = 0, so the numbers stay the same. In User I swap the import, the field initializer, the reset assignment, the usesSignIn comparison and both comments over to the new names. I'm not switching to an enum, because loginType is a plain int and User is Parcelable. Changing the type would probably touch the parcel and JSON handling, and I want this change to be a pure rename.

Any other code that reads RequestIds has to move too, or it won't compile. I still need to search the project for remaining uses. A test should confirm that a fresh User and a reset User both hold LoginTypes.none. It should also confirm that usesSignIn is true only when loginType is LoginTypes.signIn and both sign-in fields are non-empty.